With the PIN turned off, a GET_OTP_APP request must not hand back a code once the device recorded in the app's settings no longer matches the one the keys were stored for. It should show the default error message and return a cancelled result, the same outcome the PIN path gives. This matters because callers rely on the result code. A test should lock this in.

The current login tests cover only the PIN path: the intent comes in, "2580" is typed, and the result is RESULT_OK with an EXTRA_OTP that matches the server code. With the PIN off, LoginView opens with no PIN screen at all, so key loading and its failure handling happen without user input. That path has no coverage when the stored keys cannot be used. Whether LoginView already reports that failure correctly still needs a look. Nearby, SetPinView's PIN-off branch is changing to really load and re-save the keys under the device seed instead of assuming success. The catch blocks in SetPinView and SetChangePinView stop showing err_getOtpKeyFail themselves, probably so the error is reported once by the caller.

For the test, I set up a real OtpStore: load keys with "2580" under the current device seed, then call setUsePin(0). Next I overwrite the "otpUid" preference with a different value and build LoginView directly with the GET_OTP_APP intent. The test should pin two things: the dialog text is err_execute_default_msg, and the result code is RESULT_CANCELED, so no OTP reaches the caller.